Video call screen teardown is fragile. When it is launched without valid user IDs, it keeps initializing after it has already started closing. Ending a call more than once repeats the whole cleanup. The headset listener is never released when the screen is destroyed, which can leak or misbehave. Teardown should run exactly once and clean up fully.

In onCreate, when selfUserId or targetUserId is 0, the activity calls finish() but execution falls through into the callType handling and the rest of setup. finish() does not stop the method, so setup runs for an activity that is already going away. An early return there fixes it. In endCall, the isClosed guard is effectively empty. It sets the flag but never skips anything, so stopPreview, removeLocalView, leaveChannel and the rest run again on every call. Since endCall is synchronized, the cleanest fix is to invert the check and return early when already closed. That makes the method idempotent without nesting the whole body.

onDestroy stops the timer and the media player but never unregisters the headset receiver. I'll call unregisterHeadsetReceiver there. Android throws if a receiver was never registered, which is likely on the early-finish path, so I wrap the call in a try/catch. A test should check three things: endCall's body runs only once across repeated calls, the early-finish path skips setup, and destroying the activity without registration does not crash.